Several methods in the movie screen still have meaningless parameter names: `str` for a category id, `z` for the focusable flag, `i` for the external player type. There is also a one-use local variable that only adds noise. The Javadoc refers to "player type i". Related screens (season, movie detail, settings, movie item listener) have the same kind of naming problem. This makes the code hard to read and review. I want descriptive, consistent names across these screens, with no change in behaviour.

In the movie activity, `getCategoryNameById(String str)` walks `LTVApp.movieCategories`. It compares the argument to each model's id with `equalsIgnoreCase` and falls back to "UnNamed Category". `setFocusableAll(boolean z)` passes its flag to seven views. `showExternalPlayerDialog(int i)` builds a non-cancelable AlertDialog. It first stores the "want external player" text in a local, then sets it as the message, and hands `i` to `SeasonDialogListener`. None of this logic is wrong. The names just hide what the values mean.

I'm renaming the parameters to `categoryId`, `focusable` and `playerType`. I'm inlining the message local into `setMessage`, since it is used once. I'm also fixing the Javadoc so it says "the player type is passed" and no longer names `i`. I prefer `playerType` over `playerId`, even though the season activity calls it `playerId` and the movie-detail screen calls it `previous_playerId`. These methods all pass the value into an OK listener, so one name should cover all three. I'll rename the season and movie-detail parameters to `playerType` too.

Other files need the same cleanup. In the movie item listener, `lowerCase` and `category_id` become `categoryName` and `categoryId`. The duplicated `fragmentManager2`/`lockFragment2`/`pinDialog2` names in the else-branch can become the plain names, because each set lives in its own block. In the settings activity, `dialogBuilder` holds a `SettingsDialog`, so `settingsDialog` fits better. That field is public, so I still need to check for outside references. Because the changes are only renames and an inlined local, existing tests should pass unchanged. A test could pin down the case-insensitive lookup and the fallback string.